In the game list adapter's view-holder creation, each branch of the view-type switch inflates its row into a local named view, view1, view2, view3 or view4. The numbered names say nothing about which row each one is, even though the comment above warns that these cases must stay in step with the bind switch. The locals should be renamed after the row they hold. This is a readability cleanup only, with no change in behaviour.

The switch on the view type in the create-holder method has three header cases (0, 1, 2) that inflate gameinfosectionheader into a SectionHeaderViewHolder. Case 3 inflates nogamestext into a NoGamesViewHolder, and the default inflates gamelist_item into a GameViewHolder. The comment there says the cases must match the bind switch, which casts holders by the same id, and that a mismatch throws ClassCastException. Numbered locals make that match hard to check. I'm renaming them favoritesHeader, inProgressHeader, scheduledHeader, noGamesRow and gameRow. The three header names are my reading of which section each id is probably for, so I still need to confirm that against the bind method before settling on them.

I'm keeping the three separate header cases instead of merging them into one fall-through. Merging would also work, but it is a structural edit, and the per-case names already document the mapping. The names stay distinct because Java switch cases share one scope. The layouts, holder classes, case ids and the returned holder all stay the same, so no other code is affected. Nothing new needs a test. The existing behaviour still has to hold: each view type produces the same holder class, and the bind casts still succeed.